The Flink example that creates a Paimon table from a MySQL table should run with only the MySQL table and the warehouse path, with no table comment argument. The column types should also come out right: DATETIME, BLOB, BIT and DECIMAL with its precision and scale.

Right now the example builds its MySqlTbBean with tbComment(args[2]). That makes a third command-line argument mandatory just to set a comment on the Paimon table. The other steps only read the table name (split into dbtb) and the warehouse in args[1]. I plan to drop the comment and build the bean from db and tb alone. The example then probably runs with two arguments. A missing comment on an example table costs little. I should check the usage text and any launch scripts that still pass a third argument.

The real fix is in the type mapping that toCatalogTable relies on. Today getByDataType compares against Flink DataType strings, so MySQL names like datetime, blob and bit fall through to VARCHAR. It should match the MySQL type names instead. findByMysqlType should first try the Flink type name, because MysqlCatalog stores that name when it creates a table. DECIMAL also needs its precision, so colsSql should fall back to numeric_precision when character_maximum_length is null. A test should pin the resulting list: INT NOT NULL, TIMESTAMP_LTZ(3), BYTES, BOOLEAN, DECIMAL(10, 2).